In the recommend card small video item, a video URL that arrives late can be stored on whatever model is bound when it returns, even if the view has since been rebound to a different video. That video can then play the wrong clip. Rebinding also registers the attach listener again each time, so callbacks stack up. Late URLs should apply only to the video that requested them, and the view should keep a single attach listener.

Right now, apart from an earlier early return, the async URL callback only drops the result when the view is neither attached nor full screen, or when mVideoInfoModel is null. Otherwise it stores the URL on the model bound at that moment. The comment above the check even says so. In a recycled list the holder may be rebound to a different video while the request is in flight, and that new model gets the old video's URL. I will compute the bound id the same way the request picked it: getFeedId() when isLoadVideoInfoFromFeedId() is true, and getTrackId() when it is false. Then I compare that id against finalVideoId and return early on a mismatch. I prefer this to cancelling requests on rebind because it is local to the callback and needs no request bookkeeping. Two different videos that share an id are an edge case this check cannot catch.

At bind time, addOnAttachStateChangeListener(this) runs on mVideoLayout each time. Calling removeOnAttachStateChangeListener first keeps it registered once. A test should rebind a holder to a second video before the first video's URL resolves and assert the second model never receives that URL. It should also confirm that repeated binds lead to one attach callback per attach.